Several health-measurement screens parse their server reply into a local variable named temperatureResponse. This holds even where the reply is a waist/hip, height, weight, blood-oxygen or blood-fat result and has nothing to do with temperature. The name misleads anyone reading or maintaining these handlers, because it suggests the wrong data type and invites copy-paste confusion. The wanted outcome is a neutral, accurate name for the parsed reply in each of these screens. Behaviour should not change at all: the same codes, texts, visibility rules and toasts as today.

In this activity's success callback, the reply is parsed into a MeasurementResponse held in a variable called temperatureResponse. The code then checks whether getCode() equals "200" and whether the result list is non-empty. From the first record it maps whrResult "-1", "0" and "1" to the pear, normal and apple body-shape texts, and hides tv_result for any other value. It prints waistline and hipline, and whr with a percent sign, plus the measure time. The logic is sound, but the variable name is wrong. It probably came from copying a temperature screen, and the same name appears in the height, weight, blood-oxygen and blood-fat activities, where height and weight both parse WeightResponse and the other two parse BoResponse and BloodFatResponse.

I'm choosing a plain rename to response rather than type-specific names like whrResponse or boResponse. Each handler already states its type in the declaration, so "response" is accurate everywhere and keeps the sibling activities uniform. I could also pull the repeated getResult().get(0) into a local record variable, which would tidy the code. That would still be a non-behavioural edit, but I want this pass to be purely a rename so it is trivial to review. Every use inside the try block has to change together, or the code won't compile.

Edge cases stay exactly as they are. The empty-list branch still shows the no-data texts. A non-"200" code still shows the toast. A null code or result still throws and is swallowed by the surrounding catch. Other screens in the project likely use the same name, so I should grep for temperatureResponse and rename any remaining non-temperature uses. There's nothing new to test. Existing checks, or a manual pass on each screen with a normal reply, an empty list and a non-200 code, should confirm that the displayed texts and visibility are identical before and after.